In the currency picker, searching or clearing the search box still lists AED. AED is a placeholder seeded into the list before the server replies and has no currency id, so the server does not actually offer it. Searches should offer only currencies that are really available.

Today `initList2` seeds `list2` with an AED entry ahead of the server reply, and it never gets a currency id. `getmDataSub` copies every `list2` entry into `list1` when it is not excluded on the send flow and its name or short code contains the keyword, case-insensitively. An empty keyword matches everything. So typing "AED", or just clearing the box, makes AED selectable even though the server does not offer it. I could drop the seed entry, but it keeps AED first in `list2`, and other code may depend on that, which still needs a look. The narrower fix is to skip entries whose `getCurrencyId()` is 0 inside the search loop, next to the existing `isExcluded` check.

The doc comments on `initList2` and `getmDataSub` both describe AED as reachable by search, so they need updating. In the existing test that sends AUD, after checking that searching "AUD" yields an empty list, I'll also search "AED" and assert that the adapter count is 0.